Tapping a card in a content grid does nothing today: the cards show a title and an image but have no click handling. Cards in a grid should respond to a tap the same way other cards in the app do. That means going through the app's usual card click decision, and for an ordinary click, opening the item's page as a modal. Without this, grid rows are a dead end for users.

Right now ContentGridView builds a CardsAdapter from the component's items, and onBindViewHolder only sets each card's title and loads its image. No click listener is set, and the view has no way to report which item was tapped. The view shouldn't decide what a click means, because navigation and the highlight/sign-in rules belong elsewhere. So I'll give ContentGridView a nullable `onCardClick` callback that takes the CollectionItem. I'll pass a lambda into the adapter that forwards to that callback, and set a click listener on each itemView. It stays null-safe: if nobody sets the callback, a tap is ignored, which is the same as today.

The owner of the grid, ContentGridComponent, sets the callback in bind. It sends the click to the CardViewsClickPresenter with no video model and highlightedView false, because grid cards are neither of those. A Normal result for a CollectionItem opens a modal TemplateRequest. I'm reusing the presenter rather than navigating straight from the view so that grid cards follow the same rules as other cards. One edge case is that the listener reads `cards[position]` when the click happens, not when it binds. That should be fine here, since each bind creates a new adapter over a fixed list. Tests should confirm that the presenter returns Normal when there is no video and the card is not a highlighted view.